The after-sale detail and order detail screens build their list dividers by passing a bare 0 as the orientation argument. Readers cannot tell what that 0 means. The calls should state the orientation by name, and the dividers should look exactly as they do today.

In this activity, recyclerViewProgress gets a RecycleViewDivider built with a context, a literal 0, a 1 and the line colour. I read the second argument as an orientation, probably the one the divider compares against to decide how to draw. Nothing at the call site says that 0 means horizontal, so the next person to touch it has to open the divider class to find out. OrderDetailActivity has the same literal 0 in its call, so I want both call sites to name the orientation the same way.

I'll use LinearLayoutManager.HORIZONTAL and import it in both activities. I could add a constant of our own to the divider, but the support library constant is what RecycleViewDivider probably tests against anyway. I expect HORIZONTAL to equal 0, so the behaviour should not change. It is still worth checking how the divider interprets that value. A test or screenshot should show that both screens keep their current dividers.